The flying mobs built on the zombie base, such as the evil butterfly, still carry the zombie's ground behaviours. These are walking through village doors and breaking doors. Both expect a ground navigator, and these mobs use a flying one, so the behaviours do not fit them and can misbehave. The flying mobs should no longer try either, and the rest of their AI should stay as it is.

In func_184651_r the evil butterfly calls super.func_184651_r() first and then adds its own tasks on top at priorities 1 to 7: an airborne wander, panic, hurt-by-target and the others. Everything the zombie base registers stays in place. That includes EntityAIMoveThroughVillage, which needs a ground path navigator to walk between village doors, and this mob has a flying one instead. Door breaking has the same problem. The base toggles it through func_146070_a, and that also relies on the ground navigator. The mismatch probably shows up as a broken task or a crash rather than just an unused one.

I would rather not rebuild the task list from scratch, because then I would be copying the inherited tasks I want to keep. So right after the super call I filter field_70714_bg.field_75782_a with removeIf, dropping any entry whose action is an instance of EntityAIMoveThroughVillage. This matches the type and not a position or priority, so it holds wherever the base places the task. For door breaking I override func_146070_a with an empty body, so no caller can switch it on. The same pair of edits goes into every flying mob that shares this setup: the reaper, the knight and king butterflies, the flying slime and the demon.

A test should spawn one of these mobs and check two things. Its task list should hold no EntityAIMoveThroughVillage. Calling func_146070_a(true) should leave it unable to break doors. The custom tasks at priorities 1 to 7 should still be registered.